The suggestion provider's autocomplete method uses vague local names. The query parameter is called `ss`, and the array reused for each result row is called `temp`. Other parts of the project have the same kind of cryptic naming. Anyone reading the code has to work out what each name holds. The wanted outcome is names that describe their contents, with suggestion behaviour left exactly as it is.

Right now `autocomplete` takes the user's typed text as `ss`. It URL-encodes that text into the suggest-queries request and parses the JSON response. For each result it fills a single `Object[]` named `temp` with an id, the suggestion text, the search icon drawable id and an empty string. It then passes the array to `cursor.addRow`. The comment already notes that addRow copies the values, so reusing one array is fine. The only problem is readability, so I'll rename `ss` to `query` and `temp` to `row`. I am keeping the reused array instead of allocating one per iteration, because the copy semantics make reuse correct and changing it would add behaviour churn to a rename. Both names are local to the method, so no callers are affected. The `columns` parameter, the `id` counter and the exception handling stay as they are.

The same cleanup touches other files: the linker interface parameters, PlaceholderFragment fields, MainActivity fields and AppRater locals. Where a renamed method or field is referenced elsewhere, such as `ShowAds` or `utlis.adapter`, the declaring classes need a look to confirm the references still compile. A test should pin down that a query returns cursor rows with sequential ids, the suggestion text, the icon id and an empty fourth column, the same as before.